The formatting code in CooldownTimer.formatRemaining uses cryptic abbreviated locals (hr, mn, sc). This makes the time breakdown harder to read and review than it should be. Give them descriptive names so the intent is obvious. Output and behaviour must stay exactly the same.

formatRemaining splits readCooldown() into hours, minutes and seconds with integer division and modulo. It then formats them as zero-padded two-digit fields using Locale.ENGLISH. The locals are named hr, mn and sc, which saves nothing and makes the arithmetic slightly harder to check at a glance. I'm renaming them to hours, minutes and seconds and leaving the expressions and format string untouched. This is a pure rename. Hours still aren't wrapped at 24, and the ASCII-digit locale choice stays, so the documented 90061 → 25:01:01 example still holds.

I could also cache readCooldown() in a single local rather than calling it three times. That would change how often the value is read, though, and I want zero behavioural difference here, so I'm not doing it. The worker's preferenceStore to deviceRepository rename is the same kind of naming cleanup. Existing tests for the formatted string, including the over-24-hour case, should pass unchanged.